On the remote network settings screen with a static WAN, the IPv6 DNS 1 and IPv6 DNS 2 fields refuse valid IPv6 addresses, including the one the device already reports. They show an error tip and keep Save disabled, so users cannot change any network setting. These fields should accept IPv6 addresses.

In RemoteSettingNetWorkViewModel, the two cases just before "dns1" build their rows from getWan().getDhcpv6(), the item's getMaxLen() and a fixed 2. The last argument is 0 when getWan().isDhcp() is true and 6 otherwise. That value probably picks the validation the row applies. Type 6 does not treat an IPv6 address as valid, so the device's own fd00:… value is flagged as soon as the screen loads. I want type 4, which is probably the IPv6-address check the "IPv6 address" row already relies on. I'd rather reuse that existing type than add a new one. I'll check its meaning in the row builder before relying on it. The isDhcp() condition stays as it is for now and still needs a separate look.

The test should load the screen and confirm IPv6 DNS 1 shows the device's value with an empty tip. It should type an IPv6 address into IPv6 DNS 2 and confirm that tip is also empty and Save is enabled. After saving, the test should confirm the device stores the new IPv6 DNS 2 value.